The speech-test activity that runs the timed test (NewXunfeiTestingActivity) does not line up with the rest of the app. It refers to its dialog, event-bus and DAO calls through short, unclear names such as a_2, c_2, f(), o() and F(). Several of its imports also point at package locations the other testing activities no longer use. The goal is for it to build against the same libraries and package layout as its sibling activities, with readable calls. The dialogs, saved paper and events must behave exactly as they do now, so the test flow keeps working.

Today this activity imports a dialog type from d.a.a.a_2 and closes it in its exit paths with an unclear call, f(). It posts NameEvent and ExamFinishedEvent through c_2.f().o(...) and saves the finished paper with pinPaperDao.F(currentPaper). FeatureSwitch comes from app.config.remote.feature, and ScoreUtil, EnvironmentInitializer and DisplayUtils come from app.common.score, app.common.setup and app.common.res. The other testing activities (NewXunfeiFustActivity, NewComplexTestingXFActivity, NewComplexTestingActivity) are moving to cn.pedant.SweetAlert.SweetAlertDialog, org.greenrobot.eventbus.EventBus, common.remote.config.switches.FeatureSwitch, app.core.score.ScoreUtil, app.core.env.EnvironmentInitializer and app.common.ui.util.DisplayUtils. If this file keeps the old references, it will probably stop building, or it will end up on a different event bus and dialog type from the rest of the app.

The fix is to switch the imports and call sites to the named library APIs. The dialog parameter of closeDialogAndExit, exitAfterDialog, resumeTestAfterDialog and resumeAfterCancel becomes SweetAlertDialog. Events go out through EventBus.getDefault().post(...), and the DAO save uses insert. I could add a local wrapper to hide the library calls, but the sibling activities call the libraries directly. Matching them keeps the activities consistent and easy to compare.

The mapping has to keep behaviour the same. The exit handlers called f() and will call dismissWithAnimation(). This mirrors how NewComplexTestingXFActivity treats its exit handlers, so I take f() to be the animated close. The resume handlers already call plain dismiss(), and that stays as it is, since the exit and resume paths close the dialog differently on purpose. In closeDialogAndExit the order also stays: close the dialog, stop the evaluator if it is evaluating, then continue. In exitAfterDialog the dialog closes before finish(). In resumeAfterCancel the existing comment matters: isNeedRetest must be set before stopEvaluating so callbacks from the stopped attempt are ignored, and startStage later clears it. Only the parameter type changes there.

For the events, NameEvent has to be posted after the paper is inserted, so a listener that reloads the list sees the new row. ExamFinishedEvent is posted right after ResultPinyinActivity is started, and the loading view is hidden afterwards. Both orderings stay the same. I also need to check that the subscribers of these events register on the same org.greenrobot EventBus default instance. Otherwise the posts would reach no one. Those subscribers live in files outside this one.

Other work still needs a look. The TestPinPaperDao should expose insert with the same meaning as F, and whoever builds the dialogs and passes these handlers as confirm or cancel listeners must now hand over a SweetAlertDialog. Any remaining FeatureSwitch, ScoreUtil or DisplayUtils uses in this file should resolve against the new packages. NewXunfeiFustActivity already shows that FeatureSwitch offers getString and getInt.

A test should check four things. Confirming the exit dialog while evaluating stops the evaluator and finishes the activity. Choosing to continue after a cancel sets the retest flag and restarts the same stage. Saving a paper inserts exactly one record and then delivers one NameEvent. Finishing the test opens the result screen with fromTest set to true and posts one ExamFinishedEvent. A build check that the activity compiles against the shared packages is also worth keeping.